Approving or denying time off through the legacy path (Job 34) must send the status as plain English lower case, such as "denied", whatever the device language is. On a Turkish-locale phone a locale-sensitive lower-casing could corrupt the value and the server would reject it. This needs a regression check.

ChangeTimeOffBody takes a Status and a second, nullable argument and builds an XML request body through body(). I still need to look at how body() turns the enum into text. If it lower-cases Status.DENIED's name with the default locale, a Turkish device turns the capital I into a dotless ı, and the server gets "denıed" instead of "denied". Nothing else changes here, so the job is to pin the contract with a test so the body can't quietly drift to locale-dependent casing later.

The test sets the default locale to tr-TR, builds a denial with a null second argument, and compares the whole string to "<request><status>denied</status></request>". It restores the previous locale in a finally block so other tests aren't affected. DENIED is the right case because its name contains an I. Comparing the full body also checks the surrounding XML, not just the status word.